The mode switch in ModeSwitcher starts its background update through an unclear helper, `fe.a_2.F`, with a bare `0` and a trailing `2` as arguments. Other call sites launch coroutines in varied ways too. The launch should be written as the standard kotlinx.coroutines launch so readers can see how the coroutine starts and where it runs.

Right now ModeSwitcher checks that `workId` is non-null. It then hands `UpdateModeCoroutine` to `fe.a_2.F` with the view model's scope, `Dispatchers.getIO()`, an int `0` and a trailing `2`. That looks like a default-argument launch stub: the `0` stands where a start mode would go, and the `2` probably says which parameter to default. Nobody reading it can tell that the coroutine starts right away on IO. Other places do the same thing through `fe.BuildersKt.launch` or `AppGlobals.launch`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, dispatcher, coroutine and immediate start, and drops the mask argument. The two imports need adding here. The same switch needs to happen at the other launch sites. A test should check that changing mode still runs `UpdateModeCoroutine` on IO with the current `workId`, and that the handler logic after the launch still runs without waiting for it.